HeaderElement in the http package sorts its parameters with a comparator taken from the animation package, so HTTP header parsing depends on unrelated animation code. The parameter map should keep its case-insensitive key ordering and lookup without that cross-package dependency.

Right now the HeaderElement constructor copies a non-null parameters map into a TreeMap built with new KeyComparator(this, 3). When parameters is null it uses Collections.EMPTY_MAP instead. The comparator takes the element itself and a bare integer selector, which is unclear and ties the http package to the animation package. For header parameter names, the intent is probably case-insensitive string ordering. The JDK already provides that as String.CASE_INSENSITIVE_ORDER, so I use it directly rather than writing a new comparator class inside http. Once nothing in this file uses the KeyComparator import, I drop it. Whether other callers still need KeyComparator is something I check separately.

There is one edge case. CASE_INSENSITIVE_ORDER casts its arguments to String, so a non-String key would throw. Header parameter keys should always be strings, but I'll confirm the parsers that build these maps. Keys that differ only by case now collapse into one entry, and the later put wins. A test should check three things: iteration order ignores case, get works with any casing, and a null map gives an empty map.